The notification list screen still depends on the app-local error component and its actions-handler callback, while the other list and detail screens are moving to the shared error UI state in the common errors package. It should use the shared error state and its retry callback, so the old app-local error types can go and tapping retry on an error still reloads the notifications.

Right now NotificationListFragment implements ActivityComponent.ActionsHandler and holds an ActivityComponent as snackbarHandler. It also implements RefreshListener, and it has an onRetry method. As I read it, that one method serves both the error-view retry and the refresh contract, since both callbacks share the name. The shared replacement, ErrorUiState, exposes a RetryHandler whose callback is onClickRetry, not onRetry. Once I switch the interface, the fragment has to supply onClickRetry. I swap the import, the implemented interface and the snackbarHandler field type to ErrorUiState.

I can't just rename onRetry the way CompanyContactFragment does. RefreshListener probably still needs onRetry, and CustomerTicketsFragment keeps an override of it for the same reason. So I keep onRetry as it is and add onClickRetry, which simply calls it. That keeps a single reload path with no duplicated logic.

The field type change still needs a look. Anywhere this fragment calls methods on snackbarHandler, such as setError, has to match ErrorUiState's API, which other screens use as update. I also need to check how snackbarHandler gets wired, because ErrorUiState has to be provided where it is injected.

A test should confirm that a retry tap from the error view and a refresh-listener retry both trigger the same reload.